In landscape, the Take boards draw the grid too tall for the screen, so the bottom row of games is cut off and cannot be tapped. Both the two-player and the against-computer boards should show the whole grid, centred, in either orientation.

Both views draw a grid that is size wide and size*4/3 tall. In TakeCompView, getSize takes 95% of the shorter side. In landscape that side is the height, so the grid comes out about 4/3 of the height and runs past the bottom. getOffsetY makes it worse: in landscape it subtracts only size/2 from the centre, as if the grid were square. In portrait the width limits the size, and the size*2/3 offset already centres it correctly.

The fix is to treat the limit in landscape as three quarters of the height, so that the size*4/3 grid fits within 95% of the height. Once the grid fits either way, one offset formula, getHeight()/2 - size*2/3, centres it in both orientations. The separate landscape branch can go. A square view takes the landscape branch, which gives the smaller of the two results, so the grid fits there too. Take2pView has the same geometry and needs the same change. The test helper tapCell has to compute taps from this new geometry. A Robolectric test with a landscape qualifier should tap a cell in the bottom row of games on both boards and check that the mark lands there.